The start example prints the backend config values, but it does not show whether the ad SDK and the ad exchange actually started on launch. For jobs 30 and 31, the example should also report that the ads came up. It should show the exchange flag and the splash timeout taken from the backend's ad settings, so a run proves the ad stack is live.

Today the example only prints slot ids and the privacy page from AppConfigManager. The launcher activity now gets an initAdSdk step. That step starts AdTool's exchange, then starts AdUnionTool with the app ids from the config, and then sets UnityPlayerActivity.isAdInit. The example has to catch up so it reports the ad start alongside the config.

I'll keep it as a printout that matches the existing config line, not assertions. The real checks live in the new job tests (CacheJobTest, ReportJobTest), and this example stays a readable demonstration. I'll read isAdInit directly. I'll also pull getIs_tf and getSplashTimeout from AdTool.getAdTool().getAdxManager(), so the output reflects the fetched ad settings and not local defaults.

This needs the AdTool import. If the settings fetch hasn't finished when the print runs, is_tf is probably null or empty. That's why I quote it, so an empty value is visible.